The geo-point filter row delegates extend a base class named a_2 from package bv and override methods called a, b and c. Nobody can tell from those names what each method does or which one a list calls when. The delegates should build on a clearly named adapter-delegate base with self-describing methods, with the same behaviour.

Today DelegateLineGeoPointDelegate extends a_2<List<Any>> and overrides a, c and b. From the bodies, a checks whether the item at a position is a delegate line, c inflates ItemFilterGeopointMetroCheckedBinding into a DelegateLineViewHolder, and b binds the row. The names say nothing about any of that. A clear base class, AdapterDelegate<T> in package adapterdelegates, with isForItem, createViewHolder and bindItem, lets this delegate keep its generic List<Any> type and only rename its overrides. The private helpers isDelegateLine and bindDelegateLine stay as they are, so the behaviour does not change.

GeoPointDelegate and GeoPointParentDelegate move to the same base at the same time. DelegateAdapterEmptyPlaceholder now gives AdapterDelegate<Any> as its type argument. DelegatesManager picks a row's view type as the index of the first added delegate whose isForItem returns true, so registration order still decides which delegate wins. I should still check every place these delegates are registered, and whether any code still imports bv.a_2. A test should confirm that a delegate-line item maps to this delegate's view type and binds through bindItem.